In the fans list screen, the load-more handler stores each new page of follow records in a variable called `articleSimples`. That name looks copied from an article list and misleads anyone reading the paging code. It should be renamed to describe what it holds, with behaviour left exactly as it is.

In UserFansActivity's load-more callback, `response.data.recordList` is cast to an `ArrayList<Follow>` and kept in a local named `articleSimples`. The name says article summaries, but the list holds `Follow` items. That makes a reader stop and wonder whether the wrong type or endpoint is in use. The local then drives three things. An empty page sets `isNoMore` and ends loading. The items are appended to `follows`. The same list sizes the range passed to `notifyItemRangeInserted`. I'll rename it to `mores`, a short name that says these are the additional records just fetched. I'm not adding a helper or reworking the paging logic, because the goal is readability only.

Every use has to change together: the size check, the `addAll`, and both arguments of the insert notification. This is a purely local rename, so behaviour cannot change. The inserted range still starts at `follows.size()` minus the new page size. The only check needed is that paging, the empty-page stop, and the adapter update behave as before. A similar misleading local in RegisterActivity is being renamed in the same pass.